Editing an existing acquisition point silently overwrites changes another user saved in the meantime. It should be rejected with the "record modified" business error instead. Also, when a bad-use or SQL error occurs during the save, the work done so far should be rolled back rather than left pending.

In the update branch of CenBdiAcqPointsHelper, once the existing row is found, the code logs "Modificar Punto Adquisición existente" and goes straight to setting fields. It never compares the caller's lOptimistLock with rowObtained.getOptimistLock(), so a stale edit wins. I'll add that comparison before any field is touched. On mismatch it throws BusinessRuleException with -100L and the CEN_ERR_REG_MODIFIED message from errorBundle, so nothing half-written is left behind. The insert branch has no stored row to compare against, so it needs no check, even though the comment says both branches share their field setting.

At the end of the method, CenBdiClassMethodBadUseException is turned into an SQLException, and SQLException itself simply propagates. Neither path calls conn.rollback(). I'll roll back in the bad-use handler and add an SQLException catch that rolls back and rethrows. It has to be a separate catch, because the SQLException thrown by the bad-use handler is not caught by a sibling catch. I still need to check whether the BusinessRuleException paths above roll back somewhere else.

Tests should cover three cases: a mismatched lock raises -100 and leaves the row unchanged, a matching lock updates normally, and an SQL failure leaves no partial writes.